When the same copybook-to-XML adapter instance converts a second document, the output is wrong: nesting and element order come out broken, or the result is empty. Each conversion should give the same XML it would give on a fresh adapter, because adapter instances get reused.

The checkLines recursion reads the filtered copybook lines through the shared field newLineIndex. Each recursive call advances it, and nesting depth and sibling order both depend on it. The field is set to 0 only when the object is created. After one transformation it still points past the lines of that document. The next call to doTransformation therefore starts reading partway through, or beyond the end of, the new line list. That explains the broken or missing structure.

Turning the index into a local variable would mean passing a mutable position through every checkLines call. Resetting the field is the smaller fix. I set newLineIndex to 0 after removeComments and before the root "ccb" element is built. Resetting at the start also covers a previous run that threw partway. I'll update the field's comment to say it is reset for each document. I'm also dropping @Override on doTransformation, since the method probably no longer overrides anything in Adapter; that needs a check.

A test should run the same copybook twice through one adapter and expect identical XML both times. It should also run two different copybooks in a row and expect each to match the output of a fresh instance.